When the shopping order payment page hands off to KB Pay through the Liiv or KB Star banking app and that app is not installed, the checkout gets stuck. The install prompt should name the KB card app and send the user to the right store page. Without that, a KB customer paying on a phone without the app cannot finish the order.

The install-prompt dialog builds two Hashtables keyed by card code. cardNmHt maps a code to the display name shown in the message, and cardHt maps it to a market://details URL. Today they only know HYUNDAE, SHINHAN, KB, HANASK and the others already listed. The KB Pay hand-off arrives under the codes "KBPAY NewLiiv" and "KBPAY KBBANK", which match neither table, so the dialog has no name and no store link. The simplest fix is to add both codes to both tables. The name is the existing kugmin_app_card string, and the store pages are com.kbstar.reboot and com.kbstar.kbbank. I'm not adding a new string resource because the user-facing label is the same KB app card. The keys must match the incoming codes exactly, space and casing included. Where those codes get produced from the intercepted URL still needs a look, to confirm that the spellings match.

The test should load the order activity and let the WebView client intercept a newliiv:// URL while no app is installed. It should then check that the dialog message starts with the kugmin_app_card text. Clicking the positive button should start a chooser whose inner intent points at a market://details?id= URL.